The heartbeat component and the user-agent component are wired through their own private container types and interfaces. Apps that use the standard Firebase component runtime cannot register them or get the heartbeat header from them. They should be ordinary Firebase components, built from a real FirebaseApp and Context. They should be reachable as HeartBeatController (getHeartBeatsHeader) and UserAgentPublisher (getUserAgent), and take listeners as a set of HeartBeatConsumer. What they do must not change: the gzipped, base64-encoded payload, clearing storage after sending, storing nothing without a listener, an empty header when the user is locked, and the user-agent string.

Right now the heartbeat class g_2 implements j_2 and k_2 and declares itself through the builder type o, with dependencies built by v. It needs Context, the app type com.google.firebase.h_2 (for its persistence key via l()), a set of h_2 listeners, and a provider of r.i_2 for the user agent. d_2 in the r package implements i_2 and joins the registered versions with the global registry from e_2. Because all of this is tied to private contracts, a real FirebaseApp's component runtime cannot consume it. The fix is to move g_2 onto HeartBeatController, Component, Dependency, Provider and HeartBeatConsumer, and d_2 onto UserAgentPublisher. The behaviour stays the same.

I'm renaming contracts rather than wrapping the old ones in adapters. An adapter layer would leave two parallel interfaces to keep in sync, and the private container would stay around for nothing. The dependency shape maps over one to one: Context and FirebaseApp are required, the listeners are a setOf HeartBeatConsumer, and the user agent is a requiredProvider. The persistence key now comes from FirebaseApp.getPersistenceKey(). The storage class l is still built from context and that key, so storage location semantics should carry over.

The test has to follow. It currently constructs ComponentHost with the old h_2 app and a list of o components. Instead I'll build a ComponentRuntime with a Runnable::run executor. Context and FirebaseApp have to be registered explicitly via Component.of, because g_2 now declares them as required dependencies and nothing else in this runtime would supply them. The two version entries become Component.intoSet registrations of r.g_2, and the optional listener becomes an intoSet HeartBeatConsumer. Lookups move from host.a(...) to host.get(...), and the header call becomes getHeartBeatsHeader().

One edge case is the app itself. FirebaseApp.initializeApp with a name registers the app under that name, probably process-wide. If tests in this class run in the same process, a second initialization of "app" would likely clash. So I'll delete the app in an @After method. The options need an application id, so I set a minimal one. The old r.i_2 import and the list-building imports go away.

What the test must pin down has not changed. With a listener, calling j() and then fetching the header gives a string that base64-decodes with flag 11 and gunzips to JSON. That JSON has a "heartbeats" array with the agent string and today's UTC date, plus version "2". Afterwards, a fresh l for the app's persistence key must report empty storage. Without a listener, j() resolves to null and nothing is stored. When the shadowed UserManager says the user is locked, the header is an empty string. The user agent must read "a/1 b/2" from the injected set. It must also pick up "c/3" once that entry is added to the e_2 global registry, which is read on every getUserAgent() call. The finally block removes that entry so other tests are unaffected.

Other callers of j_2, i_2, h_2, o and the old app type still need a look across the project. Any component registrar that lists g_2.b() or d_2.b() should probably now accept Component values. The await helper for running Tasks off the main thread under Robolectric can stay as it is.